A traffic post with no photos ("没有照片的路况") should open its photo view when tapped, both from the community feed and from the author's home page. Today nothing pins this down, so a regression could leave photo-less posts impossible to open without anyone noticing.

In MemberPageTest the member page is covered for hiding a post, but nothing checks that tapping a post without photos on a member's home page opens anything. The photo-less travel note already has coverage in the feed test, so photo-less traffic posts are the gap, and probably the place where the code assumes at least one image. I'll add a test that loads the "noimages" stub data, goes to the community tab, and waits for "没有照片的路况". It taps that item's userInfoView to reach UserHomePageActivity, then taps the same post there and asserts that PostViewPhotoActivity opens.

Going through the user info view also checks that the avatar row still links to the home page for such a post. Asserting the photo view means importing PostViewPhotoActivity. The feed test should gain the same check after its travel-note step, so both entry points stay covered. Whatever fix the app needs belongs in the screens themselves, not in the tests.